Pending preset lookups in the save-preset flow should stop when the user dismisses the save dialog, not when the view model is eventually cleared. Today cancellation is owned by the view model's teardown, which splits responsibility between it and the dialog. The dialog should be the single owner.

PresetSaveViewModel builds its coroutineContext from Dispatchers.Main plus one shared job, so every lookup launch hangs off that job. Today the job is cancelled in onCleared, and the class comment says so. That ties lookup lifetime to the view model's teardown rather than to the dialog the user actually sees. It also leaves two places that might cancel the same job. I want one owner, the dialog, so I am removing the onCleared override and rewording the comment to say the owning dialog cancels the job on dismiss.

I still need to check that the dialog really cancels the job on dismiss, and on every path that closes it. Otherwise, dropping onCleared means lookups could outlive the screen when the view model is cleared without a dismiss, for example if the host is torn down. Callbacks run on the main thread, and a null callback still runs the lookup, so a stray lookup would probably be wasted work rather than a crash. A test should confirm that dismissing the dialog cancels an in-flight lookup so its callback never fires.